The database access layer (DaoSession, DaoMaster, GLangParamDao, TranslationEntryDao) is written against short, cryptic names like c, a, d_2, f_2 and i.b.a.h.a. Nobody can tell from the code which library class or method is meant. That makes the code hard to read and review, and risky to change. It should refer to the library's real public types and methods under their proper names, so each call says what it does. Behaviour must stay exactly as it is: the same tables, indexes, identity-scope handling and per-session config copying.

Right now DaoSession extends a class called c. It holds two configs of type a, and its constructor takes an i.b.a.h.a database, a d_2 scope type, and a map keyed by subclasses of i.b.a.a. For each DAO it copies the shared config from daoConfigMap with new a(...), then calls .a(type) on the copy. clear() calls .a() with no arguments on both configs. The comments tell me what two of these calls mean: the copy keeps identity scopes from being shared between sessions, and clear() only empties this session's identity scopes, never rows. The same short names run through DaoMaster and both DAOs: db.a(...) for executing SQL, stmt.a(...) for binding, f_2 for column properties. A single overloaded name like a stands for several unrelated operations, so reading the code means guessing.

I will switch every reference to the library's own names: AbstractDaoSession, DaoConfig, Database, IdentityScopeType, AbstractDao. The config copy becomes clone() on the map entry, identity-scope setup becomes initIdentityScope(type), and clear() calls clearIdentityScope(). I could keep the copy-constructor form, but clone() is how that type is meant to be duplicated, so I use it. I still need to confirm that clone() gives an independent copy, the same as the old copy did. If the copy were shared, two sessions would share one identity scope.

This has to happen in every generated file at once, because the constructor and method signatures have to match across DaoMaster, DaoSession and each DAO. The CREATE statements, index definitions and the Property column order must not change. Tests should check three things. Two sessions from one DaoMaster do not share cached entities. clear() empties the cache but leaves rows in the database. Tables and the unique CODE index are created as before.